The compose lambdas for the QR code screen and the web page order screen still cast their second argument to ScreenNavigator. That type is being replaced by Navigator across the app, so the lambdas need to take the new type. Otherwise they will not compile or will fail at runtime.

In ComposeLambda10, two branches of the switch pull a navigator out of the second argument with a cast to ScreenNavigator. One is case 4, which works with a QrCodeViewModel. The other is the default branch, which works with a WebPageOrder. Both then go on to read the UiComposer and the changed bits. Callers are moving to a Navigator type, for example the ads screen content in ComposeBlockLambda. Once they do, the object passed in as second will be a Navigator, and a cast to the old type would fail. The fix is to change the declared type and the cast in both branches to Navigator. The rest of each branch stays as it is.

I am not adding an adapter or keeping ScreenNavigator as an alias. The aim is one navigator type, and a bridge would just keep the old one around. I still need to check that every method called on navigator later in these branches exists on Navigator. I also need to check that no other case in this file still casts to ScreenNavigator. A test should open the QR code screen and a web page order screen and confirm that navigation works with no ClassCastException.